The code calls Guava collection helpers through short, unclear names such as `bi.a()`, `ao.a()` and `q.a(...)`. A reader cannot tell what collection is being created or what operation runs. The calls should use Guava's real public class and method names so the code stays readable and maintainable.

In ChangesService, the one-argument `associateSchedules(OperableItem)` overload delegates with `bi.a()` for both set arguments and `false` for keepSchedules. The import is `com.google.common.collect.bi`. From usage elsewhere, `bi.a()` is the empty mutable set factory, since results get `add` called on them. So the fix is to import `Sets` and call `Sets.newHashSet()`. I pick `Sets.newHashSet()` rather than a plain `new HashSet<>()` because it matches the Guava style used in the rest of the code. Behaviour should not change: two fresh empty sets are still passed, and keepSchedules stays false.

This is a sweep across the codebase, not one file. The same cryptic calls appear in ScheduleAndScenesHelper, ChangesExecutor, FirmwareManager and ScheduleListFragmentViewModel. Each one has to be mapped by meaning, not by its short name. `Sets.a(x, y)` becomes `Sets.difference`, `q.a(list).a(comparator)` becomes `FluentIterable.from(...).toSortedList(...)`, and `ao.a()` becomes `Lists.newArrayList()`. A compile check plus a test calling the overload should confirm that both sets reach the four-argument method empty, distinct and mutable.